In the player gift list, the thin separators between rows never appear, though a light grey line is intended. Also, when loading a further page of gifts fails, for example on a network error, the list's page position still moves forward. A retry then skips a page and those gifts are never shown. Both should be fixed.

The divider is built from a ColorDrawable with 0xE6E6E6. An Android colour int is ARGB, so the top byte is alpha, and here it is zero. The line is fully transparent even though its height is set to 1dp. The fix is to state full opacity, 0xFFE6E6E6, which keeps the same grey.

For paging, getGiftData requests mGiftPageIndex and, in the callback, either sets the adapter data or calls networkErr, then notifies the adapter. Nothing undoes the page advance when the request fails. The increment probably happens in the load-more path, which I still need to check. Rather than change that caller, I capture the requested index in a final local when the request starts. On any non-success result I decrement mGiftPageIndex, but only when the captured index is above 0, so the first page never goes negative. I also require mGiftPageIndex to still equal the captured index. That way a refresh or newer request that changed the index meanwhile is not disturbed by a late failure. A test should check that a failed page-2 load leaves the index at 1, that a failure on page 0 leaves it at 0, and that a stale failure after the index has moved leaves it alone.